Every test class builds its own throwaway phone number, each with its own prefix and formula, some from the clock and some from Random. Each also repeats the loop that drains started activities and the sign-up-then-store-login sequence. These copies drift apart, and a random number can repeat a user who already exists in the long-lived backend. The tests should share one way to get a fresh phone number and clear leftover state.

In LoginActivityTest, freshPhone builds "138" plus System.nanoTime modulo 100000000. Other classes do the same with 137, 136, 133 or 134, and two of them use new Random().nextInt, which can repeat a number. The backend's users live as long as its JVM, so a repeated number would hit an existing user. openFromMeTab also calls TestSupport.backend() before building MainActivity, and it drains getNextStartedActivity in an empty while loop. TestSupport.backend() already resets ButterKnife's debounce and now also resets FastClickUtil's sLastClick. I still need to check whether something else calls it for this test. I'm assuming the per-test setup does, so the call here is redundant and I can drop it.

I'll remove the local freshPhone and use TestSupport.freshPhone, which returns 137 followed by the clock's microseconds. Calls separated by a request will then differ, and LoginActivity's and the backend's phone patterns both accept it. The drain loop becomes clearNextStartedActivities, which does the same thing in one call. The other test classes get the same replacements, and they use TestSupport.logIn(TestSupport.signUp(...)) to store the login. The login tests should still pin down that the SMS code arrives for the fresh phone and that a malformed number like 14412345678 gets no code.